The view setup methods in the ApView screens carry numbered names such as initViews2, initViews3 and initViews5. The numbers mean nothing and make the code harder to read and search. Each screen should instead use one consistent, descriptive name for the step that looks up and wires its views.

In DistMyFragment the constructor calls setContentView with the dist_user_center_activity layout and then calls a private initViews3. That method fills fields like avatarView, annualIncomeLL and cashAccountLL through findViewById. The "3" is unclear and tells a reader nothing. It probably only served to keep the names apart across classes, but every method is private, so no clash is possible. I am giving each of these methods the same name, bindViews, which says what they do. Making them overrides of a shared base method would be a bigger change, and their bodies differ anyway, some inflating a layout and some only looking up views.

The rename is purely internal. Call order stays the same, including setContentView before binding here, and the HomePresenter creation after it. DistMessageFragment and MyView get the same rename. In MyView the comment that names the method also has to change, since it warns not to move the call above Fresco.initialize. Other screens probably still need a look for leftover numbered names. A compile plus a smoke test that each screen still shows its views is enough coverage.